Several flag readers, this double reader among them, still reach the wrapped flag-client provider through the old field name on the holder that certain config factories return from b(). That holder now exposes the object under a single common name, so these reads no longer line up with it. The readers should go through the holder's current field and keep returning exactly the same flag values for the same ids.

Right now each of cases 1 through 6 in DoubleProvider casts the context to a factory, calls b(), and takes `.delegate`. It casts that to FlagClientProvider, calls b() again to get a FlagClient, and reads `assistant_auto_tng_libraries_device` with a case-specific id via getDouble(). The holders returned by DelegatedConfigFactoryA.b() and ClientHandleFactory.b() probably now expose their wrapped object as `value`. So cases 2 through 6 have to read `.b().value` instead of `.b().delegate`. The rest of each chain stays as it is: the casts, the flag namespace, every id string and the getDouble() call.

I'm only switching the cases whose factory's holder changed. The case 1 chain I can see keeps `.delegate`. Case 7 takes a different route through a NotificationParams and stays alone. A blanket rename across the switch would be wrong, because some other factory types still hand back holders with `delegate`. ResultProvider already shows this: the FlagSourceSupplierJ and FlagSourceWrapper cases keep `delegate`, while the ClientHandleFactory, DelegatedConfigFactoryB and SettingsConfigSupplier cases move over. DeviceFlagReaderThree and DeviceFlagReaderFour need the same treatment, where ClientHandleFactory chains currently read `.source`. The remaining cases in the switch, and other aalj implementations, still need a look to see which holder each factory returns.

A test should check that each touched case still reads its own id and returns that flag's double. It should also check that the cases left on `delegate` keep working.